When a player confirms a block from the security menu, the opponent is not treated as blocked afterwards. The block request should reach the server through the words2 network-account path, and the blocked list the server returns should replace the one the user center checks.

Today the security menu model imports wfframework's BlockUsersManager to send the block. The words2 BlockUsersManager, whose stored list the user center reads, can only fetch blocked users; its path through NetworkAccountManager, the repository, the provider and the Retrofit service has only a GET on blocked_list. So a confirmed block probably never updates the list the program consults. I'll add a POST to the same blocked_list path that takes the users being blocked and returns the whole list as longs. In ZNetworkAccountProvider it follows getBlockedUsers: enqueue and wrap the callback in WFServiceCallback. That way the result arrives asynchronously and reuses the handling the fetch already has.

Each layer needs a matching blockUsers. The provider interface, repository and manager only forward. BlockUsersManager needs a per-user data type carrying the user id, report flag, reason and source, and a method whose callback stores the returned list the same way a fetch does. SecurityMenuDialogModel then switches its import to the words2 manager. A test should confirm a block on a fake server answering "[77]" and check that isBlockingOrBlockedByUser(77) flips from false to true.